When a task result comes back with a first flag of "0", the toast shows the task's full reward twice. It says the user has already received that amount and will get it again after downloading. The first number should be the beans actually credited now, so users are not told the wrong amount.

In TaskResultRunnable, a firstFlag of "0" builds a toast that puts this.activity.pendingTitle into both slots. The existing comment says so outright. The first slot is meant to say how many tom豆 were just granted, and this runnable already holds that figure in beanCount. So the message reports the whole reward as already received, and the count is wrong. The fix is to put beanCount in the first slot, keep pendingTitle in the second, and update the comment.

The plain-message branch, taken when firstFlag is null or any other value, stays on pendingTitle. I'm leaving it alone because it names only one amount. How beanCount gets set and what it holds probably needs a look, to make sure it really is the credited amount and is never null. A test should check that a result with firstFlag "0" shows beanCount first and pendingTitle second. It should also check that a null flag still shows the plain message with pendingTitle.